In the settings screen, the "max downloads relayed for others" dialog remembers a choice even after it is cancelled. If a user picks a limit, cancels, then reopens the dialog and presses OK without touching anything, the cancelled choice gets saved in place of the limit shown. Cancel should discard the pick, and OK should keep the displayed value.

In the fragment that builds the down-limit dialog, the current value is read from shared preferences into intDownLimitVal. That value goes to ItemsCepAdapter so the right row is highlighted. The pending selection lives in a separate field, newDownLimitVal, which a row click sets and which OK probably saves. Nothing resets that field when the dialog is built. So a value picked in an earlier, cancelled opening survives, and a plain OK on the next opening saves it. The simplest fix is to seed newDownLimitVal from intDownLimitVal each time the dialog is prepared, right after the stored value is known. That way the pending choice always starts as what the list shows. Clearing it in the negative-button handler would also work, but it misses any other way of closing the dialog, such as back or tapping outside. Seeding at build time covers every path.

For the test, I open the dialog from settings_relayOthersMaxDown, click the first row, and cancel. Then I reopen and press OK, and assert that settings_textvResetValue2Current still reads the Max_Current1 / 3 / Max_Current2 text. The 3 is the limit the test setup is expected to start from.